When sign-up data such as phone, gender, birthday and avatar is saved and restored, the chosen gender can be lost, probably falling back to undefined. The restored data should match what was saved, so the user's sign-up choices survive.

On restore, `createFromSerializer` reads the gender string and passes it to `EnumUtils.valueOfOrDefault` with `VkGender.UNDEFINED` as the fallback. That looks the string up by enum constant name. The write side probably stores the gender's API value rather than its constant name. If so, the lookup misses and every restored `SignUpData` comes back with `UNDEFINED`, so the copy no longer equals the original. I don't want to change the stored format, because data already written in that form should still read. Instead I'll decode with `VkGender.fromValue`, which matches the write side, and drop the `EnumUtils` import. I still need to check how `fromValue` handles a null or unknown string. It should fall back to undefined rather than throw.

A test should round-trip a `SignUpData` with `VkGender.FEMALE` and a real `SimpleDate` through `StreamParcelableBuffer().copy` and assert the copy equals the original. It should also pin the birthday's "dd.MM.yyyy" string form.